The test classes for the app are labelled by opaque job codes such as J35–J42 in the OrderJobsTest class comment and J02–J11 in the AccountJobsTest comment. Each group of tests is also headed by a "// ---- J38 ----" style divider. Nobody reading the tests can tell what a code means without an outside lookup, and a code can refer to several things at once ("J05 + J03 (set)"). I want every class comment and section divider to describe in plain words the behaviour it covers, so the suites read on their own and stay meaningful whatever the numbering.

At present OrderJobsTest starts with a Javadoc that begins "J35–J42:" and then lists what it covers: shop orders (lists, pay, cancel, confirm receipt, detail) and service orders (lists, cancel, QR, navigation). The test methods are grouped under comment dividers named J35 through J42. AccountJobsTest is built the same way. Its header says "J02–J11:", and its dividers run out of order: J04, "J05 + J03 (set)", J06 to J08, "J09 + J03 (delete)", J10, J11, J03, J02. The codes only make sense next to some outside list of jobs. The tests themselves already say what they check, for example payUnpaidOrderByBalance and cancelPendingServiceOrderAfterConfirm, so the codes add nothing a reader can use.

I could add the descriptions beside the codes and keep both. That would leave the outside dependency in place and make the dividers longer, so I'll drop the codes. Each new label comes from the tests under it: "shop order lists", "pay a shop order", "cancel a shop order", "confirm receipt", "shop order detail", "service order lists", "cancel a service order", and "service order QR and navigation". In the class Javadoc I keep the existing wording and only strip the "J35–J42:" prefix, since the rest already describes the class. The combined account labels need more care. "J05 + J03 (set)" becomes "login (sets the push alias)" and "J09 + J03 (delete)" becomes "logout (deletes the push alias)". That keeps the link between login, logout and the JPush alias, which the test names loginStoresTokenAndAliasAndReturnsLoggedIn and logoutClearsTokenAndAliasAndMineShowsLoggedOut confirm. The standalone J03 becomes "push alias" and J02 becomes "push message".

Only comments change. No test method, helper, constant or assertion is touched, so the suites should run the same as before. Other test classes in the project probably use the same J-code scheme and will need the same treatment. I also need to search for any leftover "J" references, for example in shared helpers or docs, so that no divider is left pointing at a code that is no longer explained anywhere.

No new test is needed, because nothing about behaviour changes. To check the work I'll compile and run the affected suites to make sure no comment was broken, for instance an unclosed Javadoc. Then I'll grep the test sources for the "J" followed by digits pattern to confirm none are left.